In StatisticsFragment, the advanced-analytics click callbacks take an int argument named `type`. That name hides what the value actually carries: the analytics period in days, which is then passed to the presenter. Readers of the fragment should be able to see that meaning directly, with no change in behavior.

Both `onAdvanceAnalyticsClicked` and `onAdvanceAnalyticsEmptyStateClicked` take an int called `type`. They pass it unchanged as the first argument to `getPresenter().onAdvanceAnalyticsClicked`, along with the user, which comes either from the parameters or from the empty state. The name `type` suggests an enum-like category. From what the call chain carries, the value is probably a number of days for the analytics window. I want to rename it `periodInDays` in both overrides.

This is a rename of parameters only, so the call order and the presenter call stay the same. Java does not require override parameter names to match the interface, so nothing else has to change to compile. Still, I should look at the listener interface and the presenter's signature and probably rename them too for consistency. No new test is needed. An existing test that a click forwards the same int and user to the presenter is enough.